The driver app's new-job offer flow has screens with no logic attached: the instant offer screen, the bid amount screen and the arrival-time grid. They come up, but nothing fills them in and nothing answers the driver's choices. A driver has to be able to see an open offer with its countdown, take it, bid an amount, or give an arrival time, and the result has to reach the dispatch server.

The application class wires the work manager configuration, holds the dispatch, and registers activity lifecycle callbacks. It has no way to give a screen its presenter. The offer, enter-amount and time-select activities create no presenter themselves. So the way to attach behaviour without putting logic in the views is one place on DriverApp that maps a screen to its presenter. I'm writing that as a `when` over the activity type: DriverInstantOfferActivity gets InstantOfferPresenter, DriverEnterAmountActivity gets EnterAmountPresenter, and DriverTimeSelectActivity gets TimeSelectPresenter. Any other screen throws IllegalArgumentException with the class name. A wrong wiring then fails loudly instead of showing a dead screen. I chose this over a reflective lookup or a presenter built inside each view because the mapping stays explicit and checked at compile time. The activities themselves probably still need a look to make sure they call createPresenter.

The presenters talk to each other through results. The bid returns an amount in piasters under EXTRA_AMOUNT, the time grid returns minutes under EXTRA_MINUTES, and the offer presenter hands these to the server. A Robolectric test should cover the whole path. A booking should open the offer screen showing its details and countdown. Accepting, bidding and choosing a time should reach the server, and an expired offer should close the screen.